The search-position screen, like several other screens in the app, is full of small static-analysis warnings: redundant casts, needless String copies, fields and calls whose results are never used. They bury real warnings and make the code harder to read. I want this class cleaned of that noise, in step with the matching tidy-up in the neighbouring screens, with no change in behaviour. The clear icon, the search submit and the context-menu and item-click messages must all work exactly as before.

In this fragment the text watcher copies `s` into a private `temp` field only to read its length straight back. `onOptionsItemSelected` calls `item.getItemId()` and ignores the result. The submit path wraps `submmitkey` in `new String(...)` before putting it in `msg.obj`. Three places cast `mBase` to `FindjobMainActivity` just to reach `mHandler`. None of this changes behaviour, but each one raises a lint warning or a question for the reader.

The fix is to drop each piece of noise without touching the logic around it. The watcher reads `s.length()` directly, and the `> 0` check that shows or hides `clearall_imageview` stays the same. The ignored `getItemId()` call goes. `msg.obj` takes `submmitkey` itself, which is fine because Strings are immutable. I do need to confirm that whatever handles message 330 compares contents and never relies on getting a distinct instance. Removing the casts is the step that needs care. It only compiles if the declared type of `mBase` exposes an accessible `mHandler`, probably on a shared base activity. If `FindjobMainActivity` declares its own `mHandler` that hides a base-class field, dropping the cast would silently send messages to a different handler, so I need to check that before editing. The `what` codes (220, 330, 326 and the rest) and `sendMessage` stay exactly as they are.

The related screens get the same treatment: an unused local, a redundant `new String` temporary, a redundant int cast, `== true` ternaries and View casts. No behaviour is meant to change. Tests should pin down three things: the clear icon toggles on empty and non-empty input, a non-empty submit delivers 330 with the same key text, and the context-menu and item-click paths still deliver their codes to the activity's handler.